ViewModel lambdas and view model classes are typed against an unclear local base type, `_finishAposName`, when they should use androidx.lifecycle.ViewModel directly. This hides the real contract, ties callers to an odd name, and keeps these classes from fitting cleanly with Koin and lifecycle APIs that expect ViewModel.

At present ViewModelCreatorLambda implements Function0<_finishAposName>, and its invoke returns that type. It gets a ViewModelStoreOwner from the function and casts it, then resolves the view model. The same base type appears in many sibling lambdas, providers and view model superclasses, such as AccountsViewModel, InvoiceProductViewModel and BudgetingChartViewModel. It is also the bound in a ViewModelProvider factory's `write` override. What `_finishAposName` really is stays unclear. Everything built on it expects a ViewModel, so I will use androidx.lifecycle.ViewModel as the type.

Here I swap the import and change both the Function0 type argument and the invoke return type. The body, including the cast to ViewModelStoreOwner and the extras fallback, stays as it is. Every subclass and generic bound across the project has to move together, including the Javadoc notes in the Koin definition classes. Otherwise a view model that still extends the old type stops being assignable. A compile check is the main test: each created view model, such as CreditDecisionViewModel, must resolve and return as a ViewModel.